Three faults in the sealing and label-pickup sequence need fixing. On machines whose printer and F axis are removed, the label steps still run unless label printing is also disabled; being marked gone should on its own skip the flipper pickup and count the label as sensed. On systems with a non-English locale, the three-decimal target positions sent to the motors can come out with a comma instead of a point. And after the trolley goes home, the sealer roller moves to its finish position even when the caller has not asked for that.

After the trolley goes home, the code sends blisterSealer to getBlisterSealerFinishSeal whenever the roller is not near home. It ignores moveRoller, which is probably the caller's choice about whether the roller should move at this point. Some paths then move the roller when they should leave it alone. I will make the move require both moveRoller being true and the roller not being near home. The test should cover both values of moveRoller.

The label skip now needs two settings to be non-"False": getDisableLabelPrinting and getPrinterAndFAxisGone. A machine with the printer and F axis gone but printing still enabled goes into the flipper pickup. That pickup sends "O4 1" and starts take-up timeouts for hardware that is not there. The printer-and-F-axis-gone setting alone should decide the skip, so I will drop the printing check from this condition. Disabled printing with the hardware present will then run the pickup. I am not sure whether other code depends on the old pairing, so that needs a look.

threePlaces is built with new DecimalFormat("0.000"), which takes its symbols from the default locale. Under a German locale, for example, the target locations become strings like "12,345" and go to the motors in that form. Setting a comma-free separator by hand would work, but building the format with DecimalFormatSymbols for Locale.ROOT is simpler and always gives a point. A test should set a comma-decimal default locale and check that the formatted target still uses a point.